The Mine tab tests in MineTest reach the tab by calling setChecked on the bottom-bar radio buttons and then idling the main looper by hand. No real user switches tabs that way, so the tests can pass even when a tap on the tab would behave differently. The tab switches should be driven the way a user does it, with a tap, like the other screen tests.

Right now `mineTabNeedsLoginAndAnExpiredLoginResetsIt` and the `mineTab` helper flip `rb_my` and `rb_home` with `setChecked(true)`. They then call `shadowOf(Looper.getMainLooper()).idle()` so the checked-change listener and any fragment work can run. This skips the view's click path entirely. It also spreads looper handling across the test, while the shared base already offers a `click` helper that the other suites use for taps. I'll replace each `setChecked` with `click(main.rb_my)`, `click(again.rb_home)` and `click(again.rb_my)`. I'm assuming `click` performs the tap and lets pending main-thread work settle. I should confirm that in `ShopTestBase` before dropping the explicit idle. If it does, the `Looper` import is no longer used and goes too.

One edge case: `performClick` on a RadioButton that is already checked does not fire a checked change. The expired-login case therefore has to tap home first and then my, so the Mine fragment refreshes. That order already exists and stays.

The assertions stay the same. The first tap on the Mine tab while logged out must start `LoginActivity`. After `server.reset()`, going back to Mine must show "未登录", "账号：", and a hidden `dfk_num`.